The board-game packet handler for chess and caro is a class called only `al`. Nobody reading the table-screen code, the root handler's docs or the score-record docs can tell what it does. It should carry a descriptive name so its role is clear wherever it is referenced.

Today `GameController.show()` sets `Version.getInstance().data` to `al.getInstance()` when `Util.isBoardGame()` is true, and to `CardTableHandler.getInstance()` otherwise. The class doc and the method doc both say "al" for the board-game listener. The class name `al` is unclear, and it sits beside the readable `CardTableHandler`, so the asymmetry makes the table screen harder to follow. I'm renaming the class to `BoardTableHandler`, which matches the card side's naming and describes what it handles: board packets, including the score list under command 37.

The rename has to cover every reference. That means the class itself, with its static `instance`, `getInstance`, `setInstance`, constructor and `staticInit`. It also means `BoardScreen.getInstance()`, and the doc comments in `Version` and `PlayerScore`. Other names like `ax` and `jx` are left for now. Behaviour shouldn't change: the conditional and the `MessageHandler` cast stay the same. A compile-level check is the real test, plus confirming that board-game tables still route packets to the board handler.